When the server's departures answer is cut off part way, the departure request hands the listener the departures from the part it could read, as if the answer had been complete. A truncated answer should instead be reported to the listener as aborted with a parse error. Otherwise users see a partial departure board with no sign that anything went wrong.

Today DepartureRequest's response handling builds a DepartureResponseHandler and calls HttpRequest.parseXmlResponse. It ignores that call's boolean result. Whether the listener gets the departures depends only on handler.isActive(), which is false only if someone aborted the handler while it was parsing. A broken XML stream that stops half way leaves the handler active, so whatever was parsed up to that point goes out as a normal result. The fix is to act on a false return from parseXmlResponse: abort the handler, set the return code to ERROR_PARSING, and call listener.onAborted when a listener is set. Aborting the handler matters because it makes the existing isActive() check skip the success path, so the partial list is never delivered. I could add a separate flag instead, but reusing abort keeps a single gate. I also need to check that nothing after that point still notifies the listener of success once the handler is aborted. The comment about when the listener is notified should then say "during or after parsing".

The test fetches a real departures answer for Hauptbahnhof at a fixed time and keeps only the first half of the bytes. It feeds that half through a stub HttpRequest's input stream while the request is active. It then asserts that the listener reports "aborted " plus ERROR_PARSING, the same way the earlier truncation test does.